The shared runnable dispatcher used across the app mixes two unrelated jobs. It runs our own screen and UI callbacks, and it also carries internal work for third-party SDKs: Facebook event queueing and install publishing, Firebase deferred providers, Sendbird connection callbacks, MoEngage token listeners, thread setup and future completion. That makes it hard to read and risky to edit. The SDK-internal cases should live on their own, separate from app code, and each must behave exactly as it does today. Every caller of those cases, and the dispatcher's own references to helpers that are being renamed, must keep working.

ArgTask is a single Runnable that switches on switchingId and casts arg1 and arg2 to whatever that id expects. Many of its ids serve app code: accordion measuring, the chat toolbar title, the transaction-history screenshot share, and so on. A cluster of ids serves library plumbing instead. Id 0 refreshes an AccessTokenManager. Id 6 adds an AppEvent and either flushes or schedules a 15-second flush. Id 8 reports conversions-API errors. Ids 15 and 16 resolve Firebase deferred providers. Ids 17 and 18 are Sendbird ConnectionStateManager callbacks. Id 20 applies thread priority and an optional StrictMode policy, id 21 completes a ResultFuture, id 24 offers to a DispatchQueue, id 26 publishes the Facebook install ping, and id 27 notifies an FCM registration listener. With all of these in one `when`, nobody can edit the app cases without scrolling past SDK internals, and the import list pulls in Sendbird types that app code never touches.

I plan to move exactly those ids into a separate dispatcher, ArgTaskLibraryInternals. It keeps the same constructor shape and the same numeric ids, so a caller only changes the class name. NonUiThreadListAction becomes ArgTaskLibraryInternals(8, error, list), and MultiTypeListener posts ArgTaskLibraryInternals(27, ...). Renumbering would touch every caller and invite off-by-one mistakes, so keeping the ids as-is is the lower-risk choice. I am not trying to move every Facebook- or Firebase-flavoured case. Ids 7, 23, 25 and 28 stay in ArgTask for now, and I will leave that for a later pass instead of widening this change.

The bodies have to move verbatim, because each has subtle behaviour. Id 6 is skipped entirely once CrashShieldHandler flags AppEventQueue, and it only schedules a new flush when AppEventQueue.c is null. Id 15 throws "provide() can be called only once." before touching state, swaps the handler under the holder's lock, and invokes it outside the lock. Id 21 stores an Exception in the future but lets Errors propagate. Id 24 throws when offer fails and only drains after a successful offer. Id 26 sends the request only while the stored ping is 0 and records the time only on a response without an error. Id 27 swallows any Throwable and logs it through Logger.

The main hazard is a caller I miss. ArgTask's `when` has no else branch, so a leftover ArgTask(0, ...) or ArgTask(21, ...) would not crash. It would silently do nothing: a token refresh that never happens, or a future that never completes. I need a project-wide search for every construction of ArgTask with the moved ids, not just the two call sites I already know about. After that, the Sendbird imports can go from this file. The remaining Facebook, Process, StrictMode and JSON imports need a look to see whether anything still uses them.

Two references inside ArgTask also need updating for helpers being renamed elsewhere. The chat-toolbar case (id 11 path) now calls setChildLayoutParams with a receiver lambda that applies ComponentBinderLambda2(11) to `this`, in place of ChildLayoutParamsUpdater(11). I should check that ComponentBinderLambda2 with id 11 produces the same layout params. The screenshot-share fallback now runs TransactionDetailViewUpdater(recv.binding, recv, 0) on the UI thread, in place of TransactionHistoryDetailTask, with the same arguments.

Tests should cover each moved id through the new class. Id 24 must throw on a full queue and must not drain. Id 15 must throw on a second provide and must call the handler exactly once. Id 21 must capture an Exception into the future and rethrow an Error. Id 27 must not propagate a listener failure. Id 6 must schedule only when no flush is pending. A further check should assert that no remaining code constructs ArgTask with any of the moved ids.